When the push detail screen stops playback, it currently clears the wrong state: the favourite flag gets reset while the playing indicator stays on, and the player is reached through an outdated binding name. Case 25 also builds a value instead of returning the souvenir's POIs. The screen should show playback as stopped, and callers should get the POI list.

Case 17 in DispatchAction's invoke casts the target to PushDetailFragment. It calls setFavorite(false) on the binding and then setPlayWhenReady(false) on binding.player. The intent is to pause media, so touching the favourite state is wrong. The binding probably exposes the playing flag as setPlaying and the player as exoPlayer, so I switch to those. The null-safe call on the player stays, because the player may not be set. Case 25 calls Souvenir.createValue on the target. What the caller needs is the souvenir's POIs, so I return (target as Souvenir).pois directly.

These binding names also changed somewhere else. DialogButtonListener now reads binding.extras where it used to read markerPoiMap, so I need to check that the generated binding fields match everywhere. A test should check that after dispatching kind 17 the playing flag is false, the favourite flag is unchanged and playWhenReady is false. It should also check that kind 25 returns the souvenir's pois.